The consent tracker wraps its themed content in a composable lambda through an oddly named helper, `AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer`, whose meaning is unclear. Other screens are moving off it too. The tracker should build that lambda through the standard Compose runtime API so readers can tell what the call does.

In DefaultConsentTracker, the themed content passed to `RowColumnImplKt$rowColumnMeasurePolicy$1$measure$4`.IconCompatParcelizer is wrapped by calling `AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer(composer, -819894972, themedContent)`. The result is cast to a two-argument function of composer and Int. Judging by its arguments (composer, a key, a body), it probably builds a keyed composable lambda. Its name hides that, though, and the call passes no tracking flag. I plan to call `composableLambda` from androidx.compose.runtime.internal instead, with the same composer and key, an explicit `true` for tracking, and `themedContent` as the body. I then drop the now-unused `o.AudioAttributesImplApi26Parcelizer` import.

The main screen and the text-field decoration box make the same swap with `true`, so I keep that form for all of them. I keep the existing cast and the `56` changed mask. The key -819894972 must stay exactly as it is, because recomposition identity depends on it. I should check that nothing else in this file still uses the old helper. A test should confirm that the consent UI still composes and updates when the consent value changes.